The device settings screen cannot yet show or manage the access of paired devices. There is no way to list each device's server-side and client-side access with the device's name and bound role. There is also no way to rename a device. Changing one side's connect type or role has to be possible without wiping the token and fingerprint already stored for that side. Users need one place to see every paired device by name, filter it, and edit its name, server access (type and role) and client access together.

Today DeviceQueries can upsert and delete a device, and DeviceConnectQueries has an upsert that writes all six columns, token and fingerprint included, plus targeted updates such as updateToken. Nothing reads the connect rows together with the device name. Nothing changes a device's name alone. The settings state needs rows it can filter by name and map into its DeviceJoinDeviceRole model, and the edit dialog needs to save a new name and per-side access. With only the existing full upsert, changing a connect type would mean re-supplying token and fingerprint. In practice that means either a read-modify-write or a risk of overwriting them with null.

So I add a join query, selectAccess, that returns deviceId, name, category, connectType and roleId, ordered by device name, into a small DeviceAccess row type. It reuses the private select helper and registers both "device_connect" and "device" as tables, so a rename also triggers listeners of this query. I add updateName, which touches only the name column. I add upsertAccess, which inserts a row or, on conflict of (deviceId, category), updates only connectType and roleId, so token and fingerprint stay as they are. On a fresh insert those two columns are left out; I should check the schema allows them to be null or default. The new statements use identifiers 605, 617 and 618, which need checking for collisions elsewhere.

Edge cases: a connect row whose device row is missing drops out of the inner join. That is why the state upserts the device before calling upsertAccess. The role of -1 means none and passes through unchanged. Tests should pin three things. An access update keeps the existing token and fingerprint. A first-time insert works. The join orders rows by name and carries the renamed name after updateName.